On the community detail page, a location fix that fails because of a network problem or because location criteria aren't met is still treated as valid. The location entry should be hidden and the detail left unloaded for these failures, just as it already is for server errors.

In onReceiveLocation, the client is stopped on every callback. The location entry is hidden, with an early return, only when the BDLocation is null or its type is TypeServerError. Anything else falls through to the code that uses the fix. The SDK also reports TypeNetWorkException and TypeCriteriaException for failed attempts. Those currently pass the check, so the page probably tries to use coordinates that mean nothing and shows a broken location view. The cause is that the failure check is too narrow.

I'll extend the existing condition with the two extra failure types rather than switch to an allow-list of success codes. That keeps the change minimal and leaves the behaviour for accepted types exactly as it is. An allow-list might be sturdier, but it risks dropping success codes I haven't checked. I'll update the comment to say "failed" instead of "server error". A test should feed each of the two new types and confirm that locationView becomes GONE and nothing loads. Null and server-error should still hide the entry, and a normal fix should proceed.